In the lottery code lists, a ball with lottery type 5 never gets drawn. Its cell keeps whatever the last bind left in it, so a recycled cell shows an old number. Type 5 balls should show their own number, the same way ordinary number balls do.

In BuyLotteryNoZodiacWinHolder.bindViewHolder, the switch on getLottery_type() has a case 5 that just breaks, with a comment saying this type does not update the view. Because RecyclerView reuses cells, a type 5 ball ends up showing the previous ball's number or image state instead of its own. The other branches show the intended pattern. The image types clear and hide the text views. The default branch hides and clears tvTip and then draws the number. The cleanest fix is to send case 5 into the default path, rather than writing a separate branch that would repeat the number drawing.

BuyLotteryWinHolder has the same no-op case 5, so it needs the same change. A test should bind a type 5 ball into an existing cell through each holder and check that the CircleTextImageView text becomes that ball's code. It should then change the code and bind again, which proves the text is actually rewritten on each bind and not left over.